In ServiceLocator's initialization, the DoubleCheck wrapper for the lazyB field is built in a local called lazyB2. The numeric suffix hides what the local holds and how it relates to the field. Readers should be able to follow this wiring at a glance, with behavior unchanged.

Right now the constructor-side setup builds a DoubleCheck into a local named lazyB2. It sets that local's instance to LOCK_UNINITIALIZED and its provider to factory2, a SwitchingProvider with index 18, then assigns it to this.lazyB. The trailing "2" carries no meaning. It makes the local look like a second, distinct object rather than the value destined for the lazyB field. The same cleanup of suffixed names is happening alongside it, for example in LazyLogger and the coroutine context helpers.

I'll rename the local to lazyB, matching the field it feeds. The this.lazyB qualifier keeps the field assignment unambiguous, so shadowing isn't a problem. I'm leaving factory2 alone to keep the edit narrow. This is a pure rename, so the initialization order and the surrounding ul.g calls stay exactly as they are. Any existing test that resolves the lazyB binding should pass unchanged.